When a voucher is submitted with real-time reciprocal write-off turned on (the fi.gl.reciprocal.realtimewriteoff property), the balance log rows for account-current accounts are written without their assist group. The batch does learn which accounts have reconciliation, but it keeps that to itself, so the balance logs written later in the same operation cannot tell those accounts apart. Those rows should carry their assist group in the accounting columns, so reciprocal write-off can match them. Accounts without reconciliation should stay as they are.

VoucherContext keeps a private HashSet, currentAccounts, that collects the accheck accounts seen while the batch's vouchers are validated. Only the options get told that such accounts exist; the set with their ids lives and dies with the context. The balance log writing (BalanceLogRecord) runs later in the operation and probably has no handle on the context, so it cannot know which accounts need their assist group in the accounting columns.

I could thread the set through the option or the operation's parameters. But the option only holds a boolean here, and the log code is far from the validator. The thread cache is the channel the log code can already reach. So I initialise the field from ThreadCache.get with ThreadCacheKey.buildAccAccountKey() and a supplier that creates an empty HashSet. The context then writes straight into the thread's set and keeps no copy of its own. I still need to check that the key exists in ThreadCacheKey, that BalanceLogRecord reads it under the same key, and that the thread cache is cleared once the operation ends. Otherwise the set could leak into the next request on a pooled thread. A second VoucherContext in the same thread shares and adds to the same set, which fits one operation.

The test should save voucher 1007 with the property off, then switch real-time write-off on and submit. After that, read t_gl_balance_log by account. Account 1221 (account-current) should carry its assist group 31 into faccassgrpid, and 6001 should keep 0. The test setup must clear the property again so other tests are not affected.